The callback names the contact discussion-group screen implements do not say what actually happens. onSearchResult receives the whole select-all list, onItemSelect/onItemUnselect read awkwardly, and onItemDelete fires when a chip in the selected strip is tapped. Callbacks should be named for the real event, so readers and implementers of these listener interfaces are not misled.

In ContactDiscussionGroupActivity, onSearchResult(List<User>) does no searching. It puts the list into selectorAdapter via setMembers, updates the commit button with the list size and scrolls the strip to its end, which is what select-all produces. onItemSelect and onItemUnselect add or remove one member and refresh that row in contactAdapter. onItemDelete is what the selector strip calls when a chip is tapped. The activity, not the strip, decides that a tap means deselecting the user in contactAdapter and clearing select-all. So I am renaming these to onSelectAll, onItemSelected, onItemDeselected and onItemClick, and leaving the method bodies unchanged.

Every one of these methods is an @Override, so the listener interfaces and the adapters that call them have to be renamed at the same time, or the build breaks. Related contact screens, such as the team-member chooser and the meeting contact picker, are getting similar callback renames, and I need to check that none of them still call the old names. A test should check that tapping a chip still deselects the contact and clears select-all, and that selecting and deselecting still keep the commit count and the strip's scroll position correct.